On the author check-in screen, tapping "view all tasks" should take the author to the full footprint list with their own context. The footprint page should open showing the whole list, and it needs to know how many days the author has so it can display it correctly. Without that, the page loses the author's day count and the tap feels broken or generic.

Right now `checkInViewAllTasks` gets `t_2(this, 5)`, a shared listener class whose name says nothing about where it goes. I can't tell from this file whether it starts the footprint list at all, or whether it passes the author's days. FootprintActivity reads the days from the query of the intent's data URI, under `author_days`. So I will start it directly with an explicit `Intent(this, FootprintActivity::class.java)`. Its data is a URI built with `Uri.Builder` that carries only that query parameter. I won't add a scheme or host, because the explicit component already picks the target. An inline lambda puts the navigation next to the other click bindings in `onCreate`. With that, `t_2` is no longer needed here, so its import goes, and `Intent` and `Uri` get imported.

The days come from `taskViewModel.authorInfoLiveData.value?.days`. The author info may not have loaded when the user taps, so I fall back to 0 rather than skipping navigation. FootprintActivity still needs a look to confirm it handles 0 sensibly. A test should tap the button with loaded author info and check that the started intent targets FootprintActivity with `author_days` equal to the days value. It should also tap before the info loads and check for "0".